The screenshot launcher test starts MainActivity by itself. It sets up the MediaPlayer sound stub on its own and builds the activity directly with Robolectric. The game tests already start the app through the shared test host. The launcher should start the app the same way, so the sound setup and startup live in one place and cannot drift apart.

Right now StartLauncher.start() tells ShadowMediaPlayer that every media source exists, with a MediaInfo of 1000 and 0. It then builds MainActivity through Robolectric.buildActivity(...).setup().get(). After that it draws the decor view into a bitmap and writes it to a file. That is a second copy of the "host" startup the other tests get from AppHost. If the host's setup changes, for example the way it fakes sounds, this launcher would quietly lag behind.

I'll replace both steps with one call to AppHost.start() and keep a comment saying that AppHost first registers the app's sounds with the host's MediaPlayer. I still need to check that AppHost.start() actually installs the MediaInfo provider before building the activity and returns a fully set-up activity. Otherwise the screenshot could differ, or MainActivity could fail when it loads its raw sounds. The Robolectric and ShadowMediaPlayer imports are then unused here and can go. The test itself should still produce a non-empty screenshot of the started MainActivity, with the decor view's width and height sizing the bitmap as before.